In the shopping cart, items that are off sale still react to taps: the select circle, minus and plus all keep working even though they are meant to be disabled. The off-sale mark can also turn up on an on-sale item after its row is reused while scrolling. Tapping plus on an item already at its stock still sends a change request to the server. If that request fails to reach the server, the raised count stays on screen. Off-sale rows should ignore taps and show their mark only where it belongs. Plus should do nothing at the stock limit, and a failed plus should put the count back.

Right now, when is_on_sale is anything but "2", the bind code sets the is_down image on isDown and calls setClickable(false) on goodsMinus, goodsAdd and goodsSelect. It also shows circle_unselected. On-sale rows get setClickable(true). The trouble is that further down the same bind, setOnClickListener is called on those views, and that makes a view clickable again, so the setClickable(false) has no effect. The off-sale branch also never sets isDown's visibility, and the on-sale branch never hides it. A recycled row can therefore carry the mark over to an on-sale item.

I could add an is_on_sale check inside each listener. Switching to setEnabled(false) and setEnabled(true) is simpler, because the listener calls don't touch enabled and a disabled view swallows a tap without acting on it. I'll also set isDown to VISIBLE in the off-sale branch and GONE in the on-sale branch, so every bind decides the mark explicitly instead of inheriting it from whatever the row showed before.

For plus, the listener writes total + 1 into the bean before the request goes out. onResponse keeps the new count or restores the old one, but onFailure is empty, so a network error leaves the raised count in place. I'll make onFailure set total back to count - 1 and call notifyDataSetChanged, the same way onResponse handles a rejection. Before any of that, I'll return early when total is already at or above stock. That way no request is made at the limit, instead of relying on the server to refuse it. The check belongs in the listener and not in the enabled state, because performClick still fires the listener on a view that reaches the limit. The comments need to be updated to match.

Tests should cover five things. Plus at the stock limit makes zero car/change_total calls and leaves the cart unchanged. An off-sale row shows iv_goods_down, while an on-sale row hides it. Real touch taps on the off-sale row's select, minus and plus send nothing to the server. Rebinding that same holder for an on-sale item hides the mark and makes select work again. Finally, a failing change_total after a plus tap should bring the shown count back to where it was.